The super team response handlers still take the old `Response` type from the biz package. The shared `ResponseHandler` base now works with `BaseResponse` from the push package. The team status handler, like its sibling handlers, needs to accept that type so it keeps compiling and keeps being dispatched.

Today `TeamStatusHandler` overrides `handleResponse(Response)`. On success it casts the argument to `TeamStatusResponse` and builds a `SuperTeamImpl` from its team property. The handler contract appears to be moving to `com.netease.nimlib.push.response.BaseResponse`, since every other super team handler is being switched the same way. A leftover `Response` signature would probably no longer override the base method, so the `@Override` would fail. I only change the import and the parameter type. The `isSuccess()` check and the cast stay as they are. That cast probably still holds because `TeamStatusResponse` is presumably a `BaseResponse` subtype, which I still need to confirm.

Adding an adapter or overload that kept `Response` would leave two parallel contracts. A plain rename of the parameter type is simpler and matches the other handlers. This handler calls nothing else on the response, such as a command id. So, unlike `TeamAckHandler2`, it needs no `getType()`-style rename. A test should dispatch a successful `TeamStatusResponse` and check that the team update and notification still happen. It should also check that a failed response is ignored.